The rich top list adapter passes raw integers to the Android view APIs. The nickname's text direction is set to 3, and the reach-rank icon and gift contribution field get visibility 0, 4 and 8. Comments beside most of these calls explain what the number means. Anyone reading or reviewing the code has to remember or look up these values, and a wrong number would slip by easily. The calls should say what they mean directly, with no change in behaviour. This cleanup is wanted across the other view-binding classes as well.

In the rank rows, the adapter sets the nickname's text direction to 3 behind an SDK_INT >= 17 check. It shows the reach-rank icon with visibility 0 only when the row's uid is the logged-in user and showReachRank is on, and otherwise sets it to 4. In gift rows, it sets giftContribution to 8 when hideContribution is set and to 0 otherwise. The comments translate each number: 3 is View.TEXT_DIRECTION_LTR, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That they are needed at all is the problem.

I'll swap each literal for its named constant: View.TEXT_DIRECTION_LTR, View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the generated code and runtime behaviour stay the same. I'll keep the API 17 guard, because only the method call needs it. I'll cut the comments down to the parts that still explain something. The text-direction comment keeps only the API 17 note. The visibility comments keep why INVISIBLE rather than GONE preserves the icon's space, and why the else branch restores the field on recycled rows. I'm not adding wrapper helpers or a local constants class, because the framework already provides the names.

The same cleanup runs through the other adapters and views that set visibility or text direction with literals. Some also use literal layout parameters or rules, which become named RelativeLayout and LayoutParams constants. A few files may need a View import, which I'll check as I go. Since values don't change, no new test is required. An existing rendering check, or a review of each substitution against the old number, should confirm that 0, 4 and 8 still map to VISIBLE, INVISIBLE and GONE.